Tidy up the voice list adapter's binding code so it reads clearly. The row label is built through a clumsy chain of builder calls, and the click and long-click handlers use an unclear parameter name. The shown text and the behaviour of both handlers should stay exactly as they are now; only readability should improve.

When a row is bound, the adapter sets the label to the "HH:mm" slice of getTime(), which is characters 11 to 16, then two spaces, then getRecordLength(). It does this with a StringBuilder seeded from the substring and then two append calls and a toString, spread over three lines for something that is a single concatenation. I plan to replace it with a plain string concatenation of the same three pieces. The compiler produces equivalent output, and the result is the same string for any type getRecordLength() returns other than char[]. The substring bounds stay the same, so the comment about needing at least 16 characters still holds, and a shorter time string still throws as it does today.

The anonymous OnLongClickListener and OnClickListener name their View parameter paramView. Neither body uses it, so I am renaming it to the conventional v. That change has no effect on behaviour. The comment about resetting listeners on every bind stays, and nothing outside this file needs to change. A test should check that an item with time "yyyy-MM-dd HH:mm:ss" shows "HH:mm", two spaces, and then the record length.